ViewContext2 has several alias accessors that only forward to another getter. getFileManager() forwards to getProjectWorkspace(), while getDashboards() and getDashboardView() forward to getDashboardManager(). The names are confusing, and getDashboards() reads like it returns a collection of dashboards. Callers should use the one real accessor name for each object, and the extra aliases should go away.

In ViewContext2, getFileManager() just returns getProjectWorkspace(). Likewise getDashboards() and getDashboardView() each return getDashboardManager(). The three names for the dashboard manager are a real trap. In DefaultHardwareDashboardsAction the code reads getDashboardView().getDashboards(), which looks like it fetches dashboards twice. I am dropping these three aliases rather than marking them deprecated, because the callers are internal and each can call the real accessor directly. I am leaving getMainWorkspace() in place for now.

Every caller has to move over. That means getFileManager() becomes getProjectWorkspace() in IpUtils, BusEditorHandler, SlackHistogramView and TsmEditorPanel. It also means getDashboards() and getDashboardView() on the context become getDashboardManager() in the dashboard commands and CreateDashboardRunnable. Renamed methods on other classes also have to line up, such as the manager's collection getter now being getDashboardViews(), along with some tree and editor methods. Compilation is the real check here. A grep for the old names should come back empty, and a quick run of creating and resetting dashboards should behave the same as before.